The image-picker adapter for choosing photos uses bare numbers (301, 302, 300) for its view types and for the tag it reports when a picture is deleted. Listeners have to match these numbers by hand, and they can drift from values used elsewhere. The adapter should use the module's shared, named tag values so that view types and click tags stay consistent and readable.

Right now `ChoosePicAdapter.getItemViewType` returns 301 for the add slot and 302 for a real picture. `onBindViewHolder` compares the type against 301 to decide whether to hide `shIvClose` and show the add drawable. When the close button removes a picture, it calls `notifyDataSetChanged()` and then `onItemClick` with a tag of 300. Nothing gives these numbers meaning. Any listener that branches on 300 has to repeat the literal, and a second place that compares against 301 can silently go out of step with `getItemViewType`.

I plan to refer to constants in the shared `SHTagUtils` utility instead: `ITEM_TAG_TYPE_CAMERA`, `ITEM_TAG_TYPE_PICTURE` and `ITEM_TAG_DELETE_PIC`. That means adding one import. A companion object inside the adapter would also work, but the delete tag is read by whoever handles the click, so a module-wide home fits better. I still need to confirm that those constants exist in `SHTagUtils` and what values they hold. If they differ from 301, 302 and 300, any caller that still compares against the old literals has to be found and switched to the constants too. A test should check that the add slot reports the camera type and hides the close icon, that real items report the picture type, and that deleting an item passes the delete tag to the listener.